The tile buffer drawing loop in TileMapView is hard to read. The local that tracks the buffer y coordinate of the current row is called `layer`. The same loop also has a real layer index and layer arrays, so a reader easily takes the row coordinate for a layer number. The flip transform for tiles is also given as bare numbers (0 and 2), so it is unclear which transform each one selects. I want the loop to read plainly, with the drawing behaviour exactly as it is now.

In the tile redraw routine, `layer` starts at `(rowStart << 4) % bufferHeight`. It is passed as the y argument to `setClip` and `drawPart`, and after each row it moves forward by 16 and wraps by subtracting `bufferHeight`. That makes it the vertical counterpart of `destX`, which the comment next to it already says. Inside the same loop, `layerIndex` walks over `layerCount`, `layerWidths` and `tileData`, so the name `layer` points the wrong way. I'll rename it to `destY` so the pair `destX`/`destY` shows the wrap-around buffer coordinates. I'll update the comment that mentions it too, so it doesn't refer to a name that no longer exists.

The transform is 0 by default, or 2 when the top bit of the cell byte (128) is set. Those values go to `drawPart` along with the anchor 20. In MIDP's `Sprite`, 0 is `TRANS_NONE` and 2 is `TRANS_MIRROR`, a horizontal flip, which matches the nearby comment saying the high bit means flipped. Using the named constants needs an import of `javax.microedition.lcdui.game.Sprite`. The values stay the same, so `drawPart` receives exactly the same integers. I'll leave the anchor 20 and the colour literal alone here to keep this change small. The empty-cell check (`cell & 127` equal to 127) and the skip of layer index 4 also stay as they are.

Nothing else needs to change, since both names are local to the method. Behaviour should match bit for bit. A test could render a small map whose rows wrap past `bufferHeight` and that includes mirrored cells, then compare the buffer pixels with the current output. That would confirm the wrap point and the mirror flag are still respected. Other classes are getting similar renames, but they don't affect this method.